The IM client's request commands are spread around as raw integers. There is 301001 for room messages, 700000 for entering a room, 700002 for leaving, and 101 for the login identify packet. The send timeouts are literal values too, written sometimes as 4*1000 and sometimes as 4000. The same command ID is checked in more than one class, so a typo or a future change to a number can quietly break room-state handling. We want each command ID and timeout to have one shared, named definition that every caller uses. Nothing on the wire should change: the same command numbers and the same timing.

Right now IMClient passes bare numbers to sendMsg. Room messages go out as 301001, enter-room as 700000 and logout as 700002, and the generic command path uses the caller-supplied cmdId. Each call sets its own timeout literal, 4*1000 in most places and 4000 in logoutRoom. A comment in the room-message path even explains that the timeout equals the one used by logoutRoom. That comment exists only because nothing ties the two values together. Elsewhere, TaskHandler.checkSetRoomId compares against 700000 to clear the in-room flag on failure, and LoginHandler packs the identify buffer with 101. None of these places can see the others, so they stay in sync by coincidence.

I'll add a request-command-ID holder in the im.constant package, ReqCmdID, and a Const class for timeouts. Then I'll route IMClient, TaskHandler and LoginHandler through them. Timeouts get one name per operation: message send, action send, login room and logout room. A single shared value would merge concerns that may need tuning separately later. Each named value must still equal the current 4-second figure so behaviour stays the same. The stale comment about matching logoutRoom then goes away and keeps only the note that room messages always wait for a server answer. An enum is the other option the code suggests, but sendMsg and the handlers work with plain int cmdIds and compare with ==. Int constants fit without touching those signatures.

The generic command path still takes cmdId from its caller, so only its timeout changes. I still need to check whether other callers or server-side push handlers compare against these same literals and should move to the new constants too. The isNeedServerResp flags and the reconnect flag stay as they are.

A test should pin the constant values to the numbers in use today: 301001, 700000, 700002 and 101, with all four timeouts at 4000 ms. It should also check that a failed enter-room task still resets isInRoom and a successful one leaves it untouched.